The recycle-bin sample query setup chooses which sample operators, selects and constraints to add by cutting a fixed "RB" prefix off the query type's enum name and matching the remaining text. This breaks without any warning if a constant is renamed. The branching should be tied directly to the enum constants so the compiler checks it. The sample data produced for each recycle-bin type must stay exactly the same.

At present the helper always adds a DELETED_BY constraint for the logged-in user first. It then switches on type.name().substring("RB".length()) and matches "ITEM", "FILE", "FILEVERSION" and "CONTAINER" to add the type-specific operator, selects and constraints. This depends on every recycle-bin constant keeping the "RB" prefix. A rename or a typo in a case label would not fail to compile; that case would just stop matching and silently lose its sample records. The substring call also assumes the name is at least two characters long. Switching on the enum itself with case labels RBITEM, RBFILE, RBFILEVERSION and RBCONTAINER puts the check at compile time and drops the string work.

The case bodies do not change, so each type should produce the same records as before. I need to confirm that the enum behind type actually declares those four constants under exactly those names, or the switch will not compile. There is a null edge: switching on a null enum throws, but so does calling name() on null, so that behaviour does not change. A test should build sample data for each of the four types and check the operator and the select and constraint records. For example, RBFILE should give OR with SIZE and VERSION, and RBFILEVERSION should give AND with a TOTAL_VERSIONS equal-to-3 constraint.